On the eco advance settings screen, users can't type a negative temperature that begins with a decimal point, such as -.5. Typing "-" works, but adding "." right after it breaks input in the temperature fields. The fix should let "-." pass as an in-progress entry in all four temperature fields, the same way a lone "-" already does, so negative fractional values can be entered.

Each of the four temperature EditText watchers on this screen has an afterTextChanged that returns early when the text is exactly "-". That lets a user start a negative value. Otherwise the handler goes on to the one-decimal-place check and whatever parsing follows. When the user types "-" and then ".", the text becomes "-.". That no longer matches the early-return check, so it reaches logic that probably treats it as a number. Parsing "-." as a float fails, so the entry gets rejected, reset, or throws. That stops anyone from typing a value like -.5.

The simplest fix is to widen the existing guard in all four watchers to also return on "-.". The first watcher's comment gets updated to say so. I considered a broader regex or try/catch around the parse, but that would change behaviour for other malformed inputs I haven't looked at. Matching the exact partial string stays close to the current intent. Edge cases worth noting: a bare "." without a minus sign is not covered by this change and still needs a look. "-.5" goes through the normal path. A test should type "-", then "-.", then "-.5" into each field and check that nothing is rejected and the final value parses.